In the view-binding class for LoginActivity, the four stored click-target views are named view1 through view4. Nothing in those names says which control each one holds, so anyone reading the unbind logic has to trace back through the constructor to see that view3 is the layout and view4 is the back button. The explanatory comment also refers to these opaque names. I'd like the fields renamed after the controls they refer to (next button, empty icon, layout, back), with the comment updated to match. Behaviour must stay exactly the same.

Today the binding constructor looks up four views that get click handlers: next_btn, empty, layout and back. It stores each one in a private field, view1 through view4, in that order. The first two are also cast and assigned to target.nextBtn and target.empty. Layout and back have no target field at all, and the comment explains that they are kept only so unbind can clear their listeners. In unbind, each stored view has its OnClickListener set to null and the field is then nulled. The names carry nothing but order, so mapping a field to a control depends on the order of the lookups in the constructor.

I'll rename each field after its control: viewNextBtn, viewEmpty, viewLayout and viewBack. The "view" prefix marks them as the raw stored View, kept apart from target.nextBtn and target.empty. The other obvious option is to drop the fields for next_btn and empty and clear those listeners through target.nextBtn and target.empty. I'm not doing that. unbind very likely nulls those target fields before it reaches the listener cleanup; the shown part only confirms target.loginTv = null there, so this still needs a look. Either way, keeping one stored field per listener keeps the pattern uniform and leaves the cleanup order as it is. This is purely a rename.

Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind has to move to the new names, or the class won't compile. The comment about layout and back needs its wording changed to name viewLayout and viewBack. The fields are private, so nothing outside this class refers to them, and no other file should need changing. I'll keep the order of lookups, handler registration and cleanup exactly as it is. The listener bodies and the findRequiredView description strings such as "field 'nextBtn' and method 'onViewClicked'" stay unchanged, because those strings appear in error messages.

Since nothing changes at runtime, a compiling build is the main check. A useful test would bind a LoginActivity and confirm each of the four views dispatches its click. It would then call unbind and confirm all four views have no click listener. It would also confirm that a second unbind still fails the way it does now; that part of unbind isn't visible here, so its current behaviour needs checking first.